The home screen module does not build cleanly because of loose or mismatched types. The profile menu state receives an untyped pair. The page-load context map is untyped. The page loader gets a tracker object it probably does not expect. A null-safe call is made on an item list that is apparently never null. The refresh and first-page callback interfaces return flows of plain Any?, so collectors cannot rely on getting a Resource. I want these types corrected so the view model and its callers compile, and so menu items, page loading and widget event marking behave as intended.

Right now `loadPage` cancels any running job and builds a fresh `HashMap<Any?, Any?>`. It looks up a tracker through `AnalyticsTrackerHolder.getInstance(application)` and passes a `PageLoadLambda` straight in as the `block` argument of `viewModelScope.launch`. The profile-menu collector casts the success data to `Pair<*, *>` and writes it into `profileMenuItems` unchanged. Widget event marking calls `itemsUi?.mapIndexed` on `SingleItemWidgetView`. Each of these is probably a type mismatch. `PageLoadLambda` seems to want a `String`-keyed context and a `DeviceInfo2` instance, and it apparently cannot be handed to `launch` as a block directly. `profileMenuItems` is typed as `Pair<Boolean, List<ProfileMenuItemUi>>?`. `itemsUi` appears to be non-null, so the safe call is redundant.

I'll swap the tracker lookup for `DeviceInfo2.getInstance(application)` and change the context map to `HashMap<String, String>`. Instead of passing the object as the block, I'll launch a normal lambda that invokes `PageLoadLambda(...)` with the coroutine scope. The cancel-then-relaunch order stays the same, so only the latest load can update state. For the menu items I'll cast to the concrete pair type in `HomeViewModel`. `ConfigLoader` needs the nullable version of the same cast, because there null data clears the menu. Its collector becomes a `FlowCollector<Resource<*>>`. The casts are unchecked, so a wrongly shaped payload would fail later rather than at the update. I accept that because the repository is the only producer.

The `RefreshTrigger.refresh` and `FirstPageLoader.loadFirstPage` interfaces should return `Flow<Resource<*>>` instead of `Flow<Any?>`, so the `when` on Loading, Success and Error type-checks. Their implementations still need a look to make sure they emit `Resource` values. Tests should check three things. A second `loadPage` call should cancel the first job. A successful menu emission should populate `profileMenuItems`. Marking an event on a `SingleItemWidgetView` should flag only the item at the given index.